The bandwidth meter class still carries the name BranovexBandwidthMeter, an unclear name that says nothing about its role in the player. The class is being renamed to PlayerBandwidthMeter across the player package. Every place that refers to the class by type, constructor or nested member has to use the new name, so the package compiles and reads consistently. Load-time tracking depends on that meter and its nested DataSpecKey type. That tracking must keep working exactly as it does now: it starts timing media loads and drops the entry when a load completes, fails or is cancelled.

LoadTimeTrackingListener extends MediaLoadEventAdapter and holds a reference to the bandwidth meter in a final field named tracker, which its constructor takes. For a load whose track type is C.TRACK_TYPE_DEFAULT and whose data type is C.DATA_TYPE_MEDIA, it builds a DataSpecKey from the DataSpec, data type and track type. It stamps startTimeMs from tracker.clock.elapsedRealtime() and sets lastSampleTimeMs to the same value. In onLoadCompleted, onLoadError and onLoadCanceled it builds an equal key from the same three values and removes it from tracker.activeTransfers. Every one of those references goes through the meter's class name, so the rename touches the field type, the constructor parameter and each of the four places that construct DataSpecKey.

A plain rename is the right scope here. The listener's behaviour does not need to change. The comments already describe the lookup-by-equal-key scheme, and that scheme depends only on how DataSpecKey defines equality, which the rename does not alter. I considered a short alias or a static import of the nested key type to cut the qualified names. Keeping the fully qualified PlayerBandwidthMeter.DataSpecKey matches how the rest of the package refers to nested types, so I stay with that. The field stays named tracker and still accesses clock and activeTransfers directly.

The rename also reaches other places. BufferingCancelListener implements the meter's SampleListener interface. CabrAlgorithm inside VideoTrackSelection declares cabrMeter with the meter type, checks the delegate with an instanceof test, casts it, and falls back to the meter's Builder. All of those need the new name. Some accessors and PlayerListeners methods are being renamed in the same pass, but they do not touch this listener. Any remaining references, such as tests or factories that construct the meter, probably exist elsewhere and still need a look. The compiler will flag any I miss.

A test should check that the behaviour survives the rename. A media load on the default track records a key whose start time and last sample time both equal the clock's elapsed time. Completion, error and cancellation each remove that entry. A load with a non-default track type or a non-media data type is not tracked, and removing such an untracked key leaves activeTransfers unchanged.